The paywall destination, like its sibling screen destinations, is still typed against our own navigation wrappers: its route builders return our route type, its style is our style type, and its content runs in our own compose scope. The rest of the navigation layer is moving onto the compose-destinations library's types, so this destination needs to expose that library's Direction, DestinationStyle and DestinationScope instead. Until it does, it cannot satisfy the shared destination contract or be navigated to like the other screens. Route strings, arguments and the paywall's result handling must stay exactly as they are.

PaywallScreenDestination builds its route by calling c with "paywall_screen/" plus an encoded uuid segment. The literal "{uuid}" becomes "%02def%03" followed by the encoded value, an empty uuid becomes "%02%03", and anything else is passed through AppHelpers.encodeForRoute. Both invoke overloads are typed as our NavRoute, style is typed as our ScreenStyle, and Content is an extension on ComposeScope. Inside Content, a ResultRecipientImpl is remembered against navBackStackEntry, so the paywall can send its PaywallResult back and receive results from any paywall it opens itself.

The DestinationNavigation contract is being moved onto compose-destinations, and EyesScreenDestination, FaceShapeScreenDestination, AgeScreenDestination and ChoosePhotosScreenDestination are getting the same treatment. This object has to switch its signatures to Direction, DestinationStyle and DestinationScope<*>, or its overrides will no longer match. I am keeping ScreenStyles.defaultStyle and the call to c rather than adding adapters. That means I still need to check that c now returns a Direction and that defaultStyle is a DestinationStyle. I also need to confirm that DestinationScope provides navBackStackEntry, because ResultRecipientImpl depends on it. The star projection keeps Content independent of any navArgs type parameter, which fits, since fromBundleFn already handles ConsentKey separately.

Nothing about routing behaviour should change. The routePattern, the arguments list with its string-typed "uuid", the empty deepLinks and the fromBundleFn parsing all stay as they are. A test should check that invoke("") still gives "paywall_screen/%02%03", that invoke("{uuid}") still starts with "paywall_screen/%02def%03", and that invoke(ConsentKey) gives the same route as invoke with its uuid. It should also check that the paywall still delivers a PaywallResult to the screen that opened it when hosted by the library.